Clear out the small bits of clutter that lint and the IDE flag in the saved-topics view code. There is an unused local in the bubble-removal loop, and there are redundant temporaries that are assigned and then immediately used or returned. The circular-bitmap helper has a pointless copy of its size parameter. Behaviour should stay exactly the same. The aim is quieter warnings and code that reads more directly.

Several spots in this class hold values that add nothing. In the loop over mBubbles, displayName is read from v.mItem.mDisplayName but never used, because the check only looks at want.containsKey(v.mItem.mUuid). When the no-topics view is first created, the inflated layout goes into a local view that is then copied straight into mNoTopicView. getCircularBitmap takes sizeIn and copies it into sizeOut, and sizeOut is then used only for the createBitmap call. In the getUri override, the built URI string goes into temp, which is returned on the next line. None of these locals is used anywhere else, so they only produce warnings and make the code harder to follow.

My fix is to drop each temporary. The inflate result goes directly into mNoTopicView, the Uri builder chain is returned directly, and the bitmap parameter is renamed to size and used as is. I'm renaming the parameter rather than keeping sizeIn because with sizeOut gone the In suffix no longer means anything. Callers pass the argument by position, so the rename doesn't affect them. Removing displayName is fine because reading that field has no side effects. No edge cases change, and there is no new behaviour to test beyond confirming the build still passes and existing behaviour stays the same.